The shared base activity behind our saved-file pickers still uses "history" in its names. That covers the list of loaded names, the method that fills it and the method that shows the empty-list message. But the same class also drives the profile picker, which stores profile names in that same list. Reading the profile code, or tests that inspect the list, suggests it holds history entries when it does not. I want these names to describe any saved-file list, with exactly the same behaviour for both pickers, so the code reads correctly for every subclass.

SavedFileListActivity is an abstract ListActivity. It lists the XML files in a folder and keeps their names, without the ".xml" extension, in a public field called historyNames. loadHistoryList fills that field, and showEmptyHistory swaps the contents for a single message row when the list runs dry. The click listener reads historyNames to build the file name. removeSelected checks selectedIndex against its size and removes from it. LoadProfileActivity extends the class, overrides loadHistoryList and showEmptyHistory, and puts profile names into historyNames. So the word "history" fits only one of the subclasses. Nothing is broken, but the naming misleads anyone reading the profile side.

The fix I want is a pure rename of the field and the two methods to neutral names: fileNames, loadFileList and showEmptyList. I considered leaving the base names alone and giving LoadProfileActivity its own list. That would be worse. The base click handling and removeSelected work on the shared list, and the default createAdapter backs the ArrayAdapter with that same list object. A second list would have to stay in sync with the first. Renaming keeps one list and one set of hooks, and only the vocabulary changes.

Order and identity matter here. createAdapter wraps the list directly. loadFileList replaces the list object with a new one, so onCreate must still call initViews, then loadFileList, then createAdapter. Clearing the adapter in showEmptyList also clears the underlying list, which then holds only the message. None of this changes. The comments that describe the coupling need to use the new names, or they would point at things that no longer exist. The comment in the long-click path, which says the name comes from the label view and not the list, needs the same update.

The overrides in LoadProfileActivity must be renamed together with the base methods. Their @Override annotations help here: if the base is renamed and a subclass is not, the build fails instead of the override being silently skipped. Any subclass that overrides these methods without the annotation would quietly stop being called. I still need to check LoadHistoryActivity and any other subclasses for that. LoadProfileActivity's createAdapter loop and its removeSelected comment also refer to the field and must follow.

I will keep the R.string.no_history resource in the base showEmptyList as it is. That string is the history list's message, and renaming a resource is a separate matter. LoadProfileActivity's override already supplies no_profile. The public field is read directly from tests, so I should search the project for other direct readers before I finish. Reflection on the name seems unlikely.

For tests, MonitorFilesTest and MonitorGraphActivityTest read the field directly and need the new name, with unchanged assertions. Clicking a row whose file was deleted leaves only "a" in the list, and the activity does not finish. Deleting profile p1 by long click leaves the list holding "p2", with an adapter count of 1. Profile descriptions still line up with the list by index. The history picker still shows "old" and finishes on click. If these pass unchanged apart from the name, the rename has kept the behaviour.